Several Robolectric activity tests each build the demo database, mark the application initialized and open a day report for the current user through the same three lines of hand-written setup. Whenever that sign-in sequence changes, every copy has to be edited again. The warehouse document list test should get a signed-in application the same way the other document tests do, without repeating the setup itself.

In invoiceFromAWzThroughTheTypeChooser I build the app with DemoDatabase.create(), call setInitialized(true), and set a DayReport. That DayReport is built from ApplicationContext's user id, today's date via SysUtils.getDateWithoutTime(new Date()), and an amount of 1000. The order-producer, bills and warehouse-edit tests carry the same block. They are switching to DocumentEditActivityTest.signIn(), which presumably wraps exactly this sequence. Reusing that helper is cheaper than adding another base class or a JUnit rule. These tests already reach across to that class, and one static call keeps each test self-contained.

In this file the only move is to call DocumentEditActivityTest.signIn() for app. After that, Date, SysUtils, DayReport and ApplicationContext are no longer used here, so their imports go. The other tests also drop the DBExecutor flush in tearDown. This file's tearDown and the rest of its body I still need to check so nothing depends on the deleted imports. The test itself should behave as before. The list should open for WindowType.WarehouseDocument with an open day report, and the type chooser should still lead to an invoice from the WZ.